In LockNetworkHandler, the Host objects passed around during startup registration are named `addr`. That reads as if they were plain addresses, when they are Host objects that also carry information. The names should say what the values are so readers aren't misled, with no change in behaviour.

Right now the constructor loops over `udp.getKnownHosts().getHosts(LOCKING_TOPIC)` and hands each element to `connectToHost`. That method takes the write side of `rwClientsLock`, puts the host into `clients` mapped to `addr.getInformation()`, and releases the lock. Both the loop variable and the parameter are called `addr`, but the value is a `Host<String>`, not an address. Since the code also calls `getInformation()` on it, the name hides what the map actually stores. I'll rename both to `host`, which fits the same cleanup happening in the subscription class and elsewhere.

This is a rename only. The lock handling, the map contents and the early registration of already-known hosts all stay exactly the same, so nothing else needs adapting. Both names are local, one a loop variable and one a private parameter, so no caller is affected. There's nothing new for a test to pin down. Existing tests that check known hosts land in `clients` at startup should pass unchanged.